Calls to the shared error handler's mapError are inconsistent across our services and repositories. The same three inputs (a descriptive log message, the caught exception, and a label for where it came from) go by different argument names in different places, including exceptionMessage, description, logDetails, call, errMsg, error, TAG, tag, repository, service and removeMePleaseClassName. This makes the call sites hard to read and review, and easy to get wrong. Every caller, including the card repository, should use one clear, consistent naming for these arguments. Behaviour should not change.

In the card repository, every failure path calls errorHandler.mapError with named arguments exceptionMessage, profile, exception, TAG and authorizationService. This covers adding an additional cardholder, getting all cards, getCardControls, updating a card, push provisioning, updating a card control and provisioning a card. The message is always a "Something -> Exception: ..." string built from the caught throwable's message. The exception is either the caught Exception or it.toException() or throwable.toException() in the Rx error callbacks, and the source label is the class's TAG. Other services pass the same three values under quite different names. The biller repository is the trickiest: it uses error for the message string and service for the label. A few calls also have odd names such as removeMePleaseClassName, whose intent is unclear.

The root problem is that mapError has no single agreed vocabulary. That is why each caller grew its own. I am settling on message for the log text, error for the throwable and domain for the origin label. These describe what the values are rather than where they are used. Because every call site uses named arguments, the callers must match whatever parameter names mapError ends up declaring. That means the card repository changes in lockstep with the handler and with every other caller across the project.

I could have switched the calls to positional arguments and sidestepped naming altogether. But these calls pass several strings next to each other, and named arguments are what stop a message and a domain label from being silently swapped. I prefer to keep them named and just make the names uniform. I am also leaving profile and authorizationService as they are. The card repository's calls and values do not change apart from the three renamed keys.

The main edge case is the meaning shift of error. In the biller repository it currently holds the message string, and after this it must hold the exception. A missed or half-done rename there could still compile if mapError's types were loose, so I need to check that error is typed as a throwable. Some callers, such as the credential-validation services, omit authorizationService. That probably relies on a default value, which I should confirm stays in place. The card repository's update and provisioning blocks have uneven indentation, and I am not touching it in this pass.

Beyond this file, every other mapError caller needs the same rename, along with mapError's own declaration and any test doubles or mocks that match on argument names. A test should pin down that mapError receives the caught exception as error, the "-> Exception:" text as message and the caller's label as domain. For the card repository, checking one catch-block path and one Rx-error path, such as getting all cards, would catch a mis-mapped argument.